Personage reaches level-owned objects through a mix of accessor names on the level: `getHandler()` for the player, `getSlotStore()` for slot data and `getObjectContainer()` for live objects. Sibling classes use yet other names, such as `getPathing()` and `getSlotRegistry()`, for what look like the same objects. The level is settling on one name for each of these, and Personage should follow. That means the player for movement and placement, the level's data for slot lookups, and the object manager for adding and removing objects. Behaviour must not change: the same movement, bonus and count values, and show/hide handling.

Personage reaches into `Game.instance.getLevel()` in several places. `onUpdate` sets `moving` and calls `moveTo` on whatever `getHandler()` returns. `onPlacedAtCamera` calls `release(this)` on that object and centres the camera on its body. `getBonus` and the cached count read `PlayerSlot` entries out of `getSlotStore().getSlotMap()`. `show`, the other placement path and `dispose2` add themselves to, or remove themselves from, `getObjectContainer()`. Each call names a role by an accessor that the level is dropping in favour of a single name per role.

The problem is naming drift, not logic. `CharacterObject` moves through `getPathing()`, `TouchActionHandler` reads `getSlotRegistry()`, and Personage uses `getHandler()` and `getSlotStore()`. These are probably all views onto the same player and the same slot data. The level is converging on `getPlayer()`, `getLevelData()` and `getObjectManager()`, so Personage has to call those. Otherwise it keeps depending on names that are going away.

I am keeping this a straight substitution at each call site. The long null-check chain in `getBonus` repeats `Game.instance.getLevel().getLevelData()` five times. Pulling it into a local would read better, but it would also change when the level is looked up, and this step should not change behaviour. The checks stay in the same order: level, level data, slot map, slot entry, then a non-zero `x`, with 0 as the fallback. The cached-count path keeps its try/catch, so a missing slot still falls through to the exception branch as it does now.

For the edge cases, `onUpdate` only moves when `pickTarget()` returns non-null. After the rename it sets `moving` and calls `moveTo` with a `PlacementRunner(this)` on the player object, so that object must expose a public `moving` field and a `moveTo(TileCoord, Runnable)`. `CharacterObject` uses `pathLocked` on the same accessor, so I need to check that both fields exist on the player class. `onPlacedAtCamera` now needs `release` and `getBody()` there as well. `BossObject` synchronizes on the result of `getObjectManager()` before removing itself, and its comment says that result is the object whose synchronized methods take the same monitor. So the manager must be the same instance on each call, or that lock means nothing. The add calls in `show` and the placement path still catch and log exceptions, which covers the case where the object is already present.

Beyond this class, the same rename has to land in `CharacterObject`, `BossObject`, `TouchActionHandler` and `DropItem`. `DropItem` also moves from `getSprite()` to `getBody()`, and from `stats` to `appearance` with renamed methods. After that I need to search the project for any remaining callers of `getHandler`, `getPathing`, `getSlotStore`, `getSlotRegistry` and `getObjectContainer`, so I can tell whether the level class can drop them.

A test should pin down four things. First, `getBonus` returns the slot's `x` when a slot exists with non-zero `x`, and 0 when the level, the level data, the slot map or the entry is missing. Second, the cached count comes from the slot map entry for the object's type id. Third, `show` followed by `dispose2` leaves the object manager without the object. Fourth, `onUpdate` with a target sets `moving` on the player and starts a move toward that target.